Constructing an OperationURI with an argument map changes the caller's map: a resourceURI entry gets written into it, and getArguments then returns that extra key too. The caller's map should stay untouched, and the operation's arguments should hold only what the caller passed.

Right now newInstance uses a non-null arguments map from the caller directly, then puts the resourceURI entry into it before building the op URI. The constructor keeps the same reference in this.args, so the caller's map picks up a foreign key and getArguments shows it too. The comments even record this as intended, but it is a side effect on caller data. When args is null, newInstance makes its own HashMap and the field stays null. That path is fine.

The fix is to copy the map inside newInstance with new HashMap of the arguments, so the resourceURI entry goes only into the copy. I'd rather copy there than in the constructor because the static newInstance may be called by others, who should also keep their maps intact. The copy is shallow, so the String arrays are shared. That is acceptable because they are not modified here. The stale comments in both places need rewording. A test should pass a map holding only "a" and check that both the caller's map and getArguments keep exactly that key set, and that the resource URI and the "op" scheme still come out right.